Analytics logging in the app and its tests refers to the Facebook app-events classes through short, unclear names such as k_2, v_2, f_2 and n0_2, and through single-letter members. This makes the event-logging path hard to read and hard to check in tests. References should use the readable class and member names so the code is maintainable.

Today the analytics bridge creates one logger per host when `host.appEventsLogger` is null. It builds it from `BillingApplication.appContext`, reads a companion through `k_2.b`, and then calls `appEventsLogger!!.a.d(bundle, eventName)`. The behaviour is fine, but the names give no hint that this is the app-events logger, its implementation object, and its log-event call. I will refer to `AppEventsLogger`, its `Companion`, `loggerImpl` and `logEvent` instead. The create-once-then-reuse logic and the argument order stay exactly the same.

This can't be a local rename in one file. `BillingApplication` declares the field's type, so that type has to change with it. `EventDispatcher` uses the session, persisted-events and device-GUID classes. The test helpers read `collection.getData()` and the sessions' accumulated events. I will update all of them in one step so everything still compiles. The tests that collect events by name and clear them before each run should still find the same events and SKU or type params.